When a story moment has no type, or a type the repository does not recognise, loading its representation currently hangs silently: nothing is emitted and no error reaches subscribers. The failure should instead surface as an error so callers can report it rather than wait forever.

In the mapping over moments, a null `moment.type()` and the default branch of the switch both log with Timber and return `Observable.never()`. That stream neither emits nor terminates. The representation stays UNKNOWN, any subscriber waiting on it never completes, and the error-reporting path never runs. The Timber log is the only trace. I could return `Observable.empty()`, but that completes silently and still hides the problem. Returning `Observable.error` with an `IllegalStateException` whose message matches the log text lets downstream error handling report it. The representation still stays UNKNOWN because no value is emitted.

I'll type the call explicitly as `Observable.<StoryRepresentation>error(...)` so it unifies with the other branches. I'll update the comment to say the error is now reported. Downstream `onError` handling still needs a check so the error doesn't crash a subscriber that lacks one. Tests should pin that a null type and an unknown type such as "foo" both terminate with an `IllegalStateException` carrying the moment id.